FifaRankingAdapter passes a hard-coded number, 2131230806, as the dimension for its team-logo image options instead of a named resource. This breaks if resource IDs are regenerated and is unreadable. It should refer to the list logo size dimension by name, like the other adapters.

In the constructor, FifaRankingAdapter builds imageOptions once through ImageLoaderHelper.getDisplayImageOptionsBuilderWithPlaceholder. It passes the context, the raw integer 2131230806, and R.drawable.image_placeholder_team_grey. The placeholder is already referenced by name, but the size argument is a bare ID. That ID is fixed to one build of the generated R class. If resources are added or reordered it can silently point at a different dimension, or at nothing. RoundAdapter, CompetitionTeamAdapter and CompetitionTopPlayerAdapter pass the same number, and they are being moved to R.dimen.list_logo_size. So that is the name I use here too.

This is a drop-in swap with no change in behaviour, as long as R.dimen.list_logo_size currently resolves to that value. That is worth a quick check in the resources. I won't touch the placeholder drawable or the colorValue lookup. A simple check is that the ranking rows still show logos at the same size, with the grey placeholder while they load.